The access rule table model still listens for configuration changes through the older object-listener callbacks (onAdded, onUpdated, onRemoved, registered with addObjectListener). The model layer's create/modify/delete notifications now use a visitor-style interface, so the table no longer fits the current API. It also still pushes the selected policy into the rule row model through a call that no longer matches. The table must keep reacting exactly as before. New service policies and rules add rows, changed rules or class maps refresh their rows, and deleted ones disappear. Otherwise the access rule view goes stale or stops compiling.

Right now AccessRuleTableModel2 implements SpanModel, StyleModel, ItemListener2 and ObjectListener. During setup it registers for item changes with config.getNatRules().addListener(this) and for object changes with config.addObjectListener(this). The object callbacks do the real work. onAdded clears addedRows and handles a new ServicePolicy and related types. onUpdated refreshes rows when the owner is a ServicePolicyRule or ClassMap. onRemoved drops the section row for a ServicePolicy or handles a removed ServicePolicyRule. Separately, the static setPolicy stores the policy and forwards it with RuleRowModel.controlLayout(object).

The plan is to move the class onto the model's visitor interface, ModelVisitor, without touching the logic. I rename onAdded to visitCreated, onUpdated to visitModified and onRemoved to visitDeleted, keeping each method body as it is. Registration becomes config.addListener(this). I keep @Override on all three so the compiler catches any signature mismatch. I don't want a small adapter that forwards visitor calls into the old methods. It would keep two vocabularies alive in one class for no gain. In setPolicy the forwarding call becomes RuleRowModel.setValue(object). I still need to confirm that it does the same job of pushing the policy into the row model.

One thing to check is that config.addListener(this) resolves to the visitor overload. The class also implements ItemListener2, so an ambiguous or wrong overload would mean we silently stop getting object events. The NAT rules item listener stays as it is. A test should cover three cases. Adding a ServicePolicy to the config produces its section row. Modifying a ServicePolicyRule or ClassMap refreshes the affected rows. Deleting a ServicePolicy removes its section row. It should also check that setPolicy still reaches RuleRowModel.